The flag that keeps the game loop alive alongside `running` is called `hintsOn`, and the exit-page menu entries have options/toggle names. The code reads as if hints stop the game. Names should say what they really control, so the exit path is easy to follow and maintain.

In GameMain, `run()` loops while `running && hintsOn`. The comment already says `destroyApp` clears `running` and the exit page clears the second flag. So `hintsOn` is not a hints setting at all. It is the exit-page "keep running" switch, and the name suggests a user preference it has nothing to do with. I'll rename it to `keepRunning`, set it with `running` in the startup code, and keep the loop condition the same. Behaviour does not change.

The same confusion is in MenuScreen. `itemOptions`, `itemToggleB`, `optionsMenu` and `recordsListMenu` really make up the exit flow, so they become `itemExit`, `itemConfirmExit`, `exitMenu` and `gameExitMenu`. The frame indices stay as they are. Every place that sets or reads the old flag needs a look, probably the exit menu's confirm handler. The existing MenuTest exit-page test should still pass once it refers to `exitMenu`: back returns to `mainMenu` and the app keeps running.